Images uploaded for an exhibitor's product are saved with the wrong kind, so the product detail screen doesn't treat them as the product's pictures. They should be saved as still images. Then tapping the product picture opens the gallery on that image, as the app expects.

Right now addImages in CatalogEndpoints stores every Base64 "img" entry as an ExProductImage with type 1. It gives each one a path under products/ built from the product id and the new product_image_id. The client side probably picks out still pictures for the product detail and its gallery by type 0. So images posted through this endpoint never show up as ordinary pictures, and the gallery tap has nothing to open. The fix is to write type 0 here and update the doc comment to say so. I'm not remapping types on the client, because the stored record should say what it is. The path scheme, the skipping of non-object or img-less entries, and the returned id/product_id/path triple all stay as they are.

On the app side, the image-click closure currently only reads the fragment. It has to forward the click to the ProductDetailActivity that holds the pager so the gallery opens. A test should open a product such as "PickBot 3000" and tap img_product. It should then check that GalleryActivity opens with exactly one item and shows the product name.